The battle code keeps its state in fields whose names do not match what they hold. frameIndex holds the enemy generals, gamma is the battlefield view, cooldownA is an arrow cooldown, bonusTypes are group orders, actionsTaken is plan points, damageTaken and lastTick are the troop counts before a simulated fight, arrowFromY is vitality lost, and morale, attackBonus and levels are might, intelligence and vitality. The battle tests read these names too, so they are hard to follow and easy to get wrong. Every field should be named for what it stores, in the game class and in the tests alike, and battle behaviour must not change.

The tests drive a battle through the phone harness and then check fields on the game object. Those field names say nothing about what the fields hold. The duel test sets cardOwners[theirs] to 1 before a persuasion check, and levels, morale and attackBonus hold a general's stats. The simulation test compares damageTaken and lastTick against the two sides' powers read before the fight, and it treats arrowFromY as how much 体力 the loser loses. Anyone reading these tests has to work out the real meaning from the assertions alone.

The cause is the state class. Many of its fields carry names that do not describe their contents, and the tests copy those names. That class is being renamed now: labels3 becomes generalNames, morale becomes might, attackBonus becomes intelligence, levels becomes vitality, turnCount becomes fightCount, and others change the same way. Once that is done, this test class no longer compiles against the old names. So it has to move in the same step, or the build breaks.

Each new name should come from how the field is used, not from a guess. frameIndex is indexed in the same way as unitGenerals, and the war test compares it with canvas.enemyGeneralId, so it becomes enemyGenerals. gamma steps from 1 to 2 as FIRE is pressed on the field screen, so fieldView fits. The two troop fields in the simulation are set to exactly ours and theirs, so they become ownTroopsBefore and enemyTroopsBefore. actionsTaken goes from 10 down to 7 once a plan costs points, and actionCode >> 4 holds the chosen plan, so these become planPoints and ownPlan. cardOwners holds the value that persuasion tests, so it becomes loyalties. baseStats[2] gives a ruler, so it becomes rulerGenerals, and cameraXFood becomes enemyFood. I could leave the tests on the old names through accessor aliases, but that keeps the confusing names alive, so I am changing every reference directly.

This is a pure rename. Every literal, dice value and assertion threshold stays exactly as it is. That includes the 3 in groupOrders[1], the 7 plan points, vitalityLost >= 5, and the expected 90 and 5 from evaluateMove. The message strings "战术能力不够" and "模拟结束" also stay the same. Fields read by reflection through Phone.get, such as formation, simulationProgress, popupMessage and warDialogCode, are canvas or game names that this rename does not touch. Still, each string lookup needs a check, because the compiler cannot catch a stale string name.

Other files have to change with it. The canvas now reads targetCity, governors, activeCity, generalCounts, listedCity and expeditionGenerals. The war test needs enemyUnitCount, isPlayerPhase, enemyGenerals and intelligence. Every other use of the renamed fields across the project probably needs a search as well. Two cases need care: where two old fields merge into one name, and where one old name splits into two, so that no field takes over a neighbour's meaning. For example, levels and levels2 go to different new names.

The tests themselves should still pin down the same behaviour. A power-zeroed enemy general settles the fight. A simulated battle records both sides' troop counts before it runs and costs the loser at least 5 vitality. A ruler cannot be persuaded. The odds and evaluateMove hit their bounds at the extreme stat values. If these pass unchanged under the new names, that shows the rename kept battle behaviour as it was.